Every CheckManager starts a background timer that lowers violation levels every 15 minutes, and nothing ever stops it. When a player quits, or when the plugin is disabled or reloaded, those timers keep running against a dead User or an unloaded plugin. Timers and their threads pile up across joins, quits and reloads. A player's timer should end when that player leaves, and all timers should end when the plugin disables.

Today the CheckManager constructor calls new Timer().schedule(...) with an anonymous TimerTask. It runs once right away and then every 15 minutes, lowering each online player's violation levels by 2 while vlReset is 1. The Timer is never stored, so nothing can cancel it. On quit, QuitEvent removes the User and unregisters its checks but leaves the timer alive. On disable, Anticheat shuts down executorHelper and cancels Bukkit scheduler tasks, and neither reaches a java.util.Timer. Every User ever created leaves a live timer thread, and reloading the plugin adds more.

I'll keep the Timer in a public final timer field on CheckManager and schedule the existing task on it, so the timing stays the same. QuitEvent.onQuit will call user.checkManager.timer.cancel() after unregistering the checks. In onDisable, the plugin-level checkManager and each remaining user's checkManager also need cancelling. If onEnable failed early, those objects may be null, so I'll guard on checkManager being non-null. The UserManager is created just before it, so the same guard should cover userList; that order is worth checking. I could move the task onto the Bukkit scheduler, since cancelTasks would then catch it. But that changes which thread runs the task and its timing, so keeping the Timer and cancelling it explicitly is the smaller step.

Tests can tell that a Timer is cancelled because schedule throws IllegalStateException afterward. The enable test should have a second player quit and check that scheduling on that player's timer throws. After server.stop(), it should check the same for the global checkManager and for a still-online user's timer.